ExclusiveTest and InfoTest each carry a private copy of the same helper. It launches the app from its launcher screen on a given mobile network, with the terms already agreed, and returns the main tab screen. The two copies differ only in wording and line breaks. More tests that need to start from the main screen are coming, and they would copy it again. I want one shared way to do this that all stub-server tests use, so the startup steps stay the same everywhere.

Right now ExclusiveTest and InfoTest each define a private startApp(String mccmnc). It writes agree, show_agree and agree_date into the "settings" preferences and sets DeviceInfo.sMccMnc to the given value. It zeroes sScreenSize, sResolution and sLcdDensity. Then it builds the Loading activity, waits through waitUntil until Loading has started something, and builds ManageTab from that intent. Both subclasses already extend StubServerTestCase, and that base class owns app, waitUntil and the server lifecycle. So the natural home is a protected method on the base class, not a separate utility class that would need app and waitUntil passed into it. I keep the body identical so neither test changes behaviour.

The base class needs new imports for Robolectric, Loading, ManageTab, assertTrue and shadowOf. The subclasses drop their copies, along with the Robolectric and Loading imports those copies used. ExclusiveTest and InfoTest also use assertTrue and shadowOf in other places, so I keep those static imports there. DeviceInfo stays imported in both, since the subclasses probably still reference it. The DeviceInfo fields are static, so values set in one test carry over unless a test resets them. This helper always resets all four, which keeps that the same as before. No new test is needed, because the existing ExclusiveTest and InfoTest cases already exercise the moved method. They should pass unchanged.